Across the imaging internals, `TypeChecks` and `Disposable` get imported from many different packages, depending on the file. This file uses the `utils` and `disposal` ones. Every file should depend on one canonical `TypeChecks` and one canonical `Disposable`, so the helpers don't drift apart and the build stays consistent.

Right now this file pulls `Disposable` from `internal.disposal` and `TypeChecks` from `imaging.internal.utils`. The sibling files point at a grab bag of other packages for the same two names: `types`, `typecheck`, `typeutil`, `typeutils`, `lang`, `p826`, and `system`, `lifecycle`, `runtime`, `l59n`. That scatter is the problem. The same concept is reached through several paths, and callers may end up bound to different types. I'm settling on `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable` as the single homes, and repointing each file's imports rather than adding adapters or re-exports that would keep the old packages alive.

This file only needs its two import lines redirected. I still need to confirm that every call this file makes to `TypeChecks`, and every `Disposable` method it relies on, exists with the same signatures in the new homes. The files not shown here need the same repointing. A full compile is the real test. I'd also add a check that no remaining code imports the old packages, so the duplicates can eventually be deleted.